On the rebate list screen, switching between member-type tabs (for users whose province role is "5") keeps the old page number and refresh state. The new tab may then load the wrong page or append to stale data. When the server returns no records, the screen can crash, and the pull-to-refresh spinner may never stop. Switching tabs should show the first page of the chosen type, and an empty response should show the empty view without crashing.

When provinceRole is "5", the tab-selection handler only sets memberType from the index. It leaves pageNum and isRefresh as they were after earlier scrolling. The next request can therefore ask for a later page, and the result handler treats it as load-more. I want the first page fetched and the list replaced, so I reset pageNum to 1 and isRefresh to false inside that else branch before the switch. That path already uses isRefresh false to mean "replace". The other roles don't switch types, so I leave their branch alone.

In the no-more-data branch of the result handler, dataBean.getRecords() is dereferenced directly, which fails if dataBean is null. I compute records once, falling back to an empty ArrayList, and pass it to both replaceData and getEmptyErrorCommonView. In the non-refresh case I also call binding.refreshLayout.finishRefresh() so a pull-to-refresh that ends here stops spinning. finishLoadMoreWithNoMoreData stays as before. A test should switch tabs after paging and check that pageNum is 1 and the list is replaced. A second test should deliver a null dataBean and check for the empty view and no crash.